The adapter callbacks in the diamond-consumption order list, and in the sibling order and selection adapters, name their integer parameters just `i`. In `onBindViewHolder` that value is the adapter position. In `onCreateViewHolder` it is the view type. Because both are called `i`, the bounds check, the last-item page request and the comments about it are harder to read and easy to confuse. Please give these parameters names that say what they are, across the adapters, without changing how any list binds, pages or responds to clicks.

In `DiamondConsumeAdapter.onBindViewHolder`, `i` is the position RecyclerView asks to bind. It is used four ways: to guard against an index past `orders` or a null entry, to fetch the `OrderBean`, to spot the last item, and to compute `count = i + 1`, from which `fragment.pageIndex = count / 10` is set. The comment repeats the name ("the bind at i = 19 asks for page 2"). In `onCreateViewHolder` the same name holds the view type, which is ignored because every row inflates `item_order_diamonds`. Nothing is wrong with the behaviour. The problem is that one opaque name stands for two unrelated things, and that is most confusing in the paging logic, where an off-by-one would matter.

I will rename the parameters to `position` and `viewType`, which are the standard RecyclerView names. These are parameter names only, so the override signatures and callers are unaffected. The `@SuppressLint({"RecyclerView"})` annotation stays on the position parameter. I am not switching to `getAdapterPosition()` or restructuring the page-request code. Either would change behaviour, and this task is about readability alone. Every use of the old name has to move together: the guard, the `get`, the last-item comparison, the `count` line and the comment text. If any is missed, the compiler will flag it in the body, but a stale comment would go unnoticed, so I will reword that comment to say "position 19".

The same rename applies to the sibling adapters so they read alike. In `RechargeAdapter` and `TimeConsumeAdapter` it has the same shape. In `ProxyAdapter`, `position` also feeds the `selectedIndex` comparison and the `ProxySelectListener`. `DraftAdapter` and `BraleViaAdapter` only need the `viewType` rename in `onCreateViewHolder`. Other adapters in the project probably use the same pattern and are worth a look. A test should confirm that nothing moved: binding the last of 20 orders sets the page index to 2, an out-of-range or null entry leaves the row untouched, and clicks still carry the bound order.